The shop screen in Dialog is drawn by a MenuRenderer method called drawTeamPanel. It takes a shop row, a shop item grid and equipment deltas, so the name misdescribes what it draws. That makes the rendering code hard to follow. Give it a name that says it renders the shop, without changing what appears on screen.

Dialog's shop drawing code works out the selected GameData, its position in the visible grid page, and the equipDeltas strings. It then hands the position and the deltas, with gridPage(list), gridTop, gridScrollMax and shopRow, to MenuRenderer.drawTeamPanel. That method begins the layout, draws the panel background and draws the tab bar with no tab selected. Its parameters are a shop row and extra labels for stat changes, so it is really the shop panel. Calling it a team panel suggests it belongs to the party screen, which is misleading. I am renaming it to drawShopPanel and leaving the signature and body as they are.

I am renaming rather than adding a new method that delegates to the old one, because a leftover drawTeamPanel would keep the confusion alive. The rename only changes the name, so the draw order, the text box and focusGridItem all stay the same. I still need to search the project for any other callers of drawTeamPanel and update them too, or the build breaks. A test should check that the shop screen still renders the same with a selection and with none (gridSel below zero).